When reflection fails in SetuContextUtil, or in RowMapper while mapping a row, the wrapping DataAccessException or JdbcDataErrorException carries only the failure's cause, which is often null. The original exception and its stack trace are lost, which makes these failures hard to diagnose. The wrapped exception should keep the original failure as its cause.

In SetuContextUtil, two catch blocks handle InstantiationException and IllegalAccessException. Both rethrow as DataAccessException using e.getMessage() and e.getCause(). A comment in one of them even says this is deliberate. These reflection exceptions are usually thrown directly by the JDK, without a cause of their own, so the new exception typically ends up with a null cause. The stack trace then points at the rethrow site and shows neither the original failure's type nor where it happened. RowMapper has the same pattern: its catch also covers SQLException and throws JdbcDataErrorException with e.getCause().

The fix is to pass e itself as the cause in all three places. I keep e.getMessage() as the message so existing log text looks the same. I also rewrite the SetuContextUtil comment so it describes wrapping the original exception. I considered unwrapping to the cause when one is present, but that still drops the outer exception and adds a branch for no real gain.

A test should force an InstantiationException, for example with a type that has no usable no-arg constructor. It should assert that getCause() returns that same exception instance. Another test should check the same for a SQLException in RowMapper. Any other code that reads these exceptions' getCause() should probably be checked, since the cause is now one level deeper than before.